The list loaders and presenters, such as PrescriptionRxCalendarLoader, deliver their results through a second callback interface, ResultCallback2 and its onResult2, rather than the standard ResultCallback and onResult. Screens therefore have to implement two nearly identical callbacks depending on which loader they use. Move these loaders onto the standard callback so callers use one contract, with success and error outcomes reported exactly as before.

Today PrescriptionRxCalendarLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports through onResult2 in three places: the network onError path, the success path, and the catch block that shows an error dialog. The success path sends the data with requestId. The other two send an EmptyResult with requestId. The duplicate interface is the only problem. The payloads and the null checks on callback are fine, so I'm changing the type and the method name and leaving the logic alone. I could add an adapter that wraps one interface in the other, but that keeps both contracts alive, which is what I want to remove.

The same swap has to happen in the sibling classes too, including SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. BaseListController's constructor and its callback field probably need to accept ResultCallback, and every caller that implemented onResult2 must move to onResult. I still need to check whether anything else uses ResultCallback2 before dropping it. A test should pin down that onResult fires once on success with the data, and once with an EmptyResult on a network error or a MissingDataException, always carrying requestId.